When a period is picked in the chart's period picker and applied, only the candle type, numeric values and days to load are stored. The period's names are not. The chart should carry the names of the chosen period so it shows the right label. Each look-back row should also show a distinct name.

Today `ChartController.apply()` copies `ctype`, `numericValue` and `numericValue2` from the selected session-table entry into the settings node. It also sets `daysToLoad` from the selected look-back row. The entry's `name`, `nameShort`, `nameSingular` and `nameFull` are left behind, so anything that labels the chart from the settings probably shows a stale or empty period name. The fix is to copy all four names in the same place. Deriving names later from `ctype` and `numericValue` would duplicate what the period entry already knows.

The test in `PeriodPickerTest` should pin this down. It already checks the type, value, days to load and a single reload. It should now also check that `periodName` and `periodNameFull` match the chosen period. I also want it to guard that the look-back table's first column gives every row its own name, by collecting the values into a set and comparing the size with the row count. Whether the look-back labels are actually distinct today still needs a look.